The analytics interface that view models depend on is named `ItemBinder`, and its methods are `bind` and `unbind`. In practice `bind` reports a screen view and `unbind` reports a user event. The names suggest lifecycle binding, so every call site misleads readers and invites misuse. Rename the interface and its methods so they say plainly what is tracked. Tracking behaviour, including opt-out handling, stays exactly as it is.

Right now `CaldalinTracker` implements `ItemBinder`. Its `bind(screen: TrackingScreen)` checks `isOptedOut()` and then sends a screen, and `unbind(event: TrackingEvent)` sends an event. In `CustomerMainViewModel`, `tracker.bind(appOpenedEvent(...))` reports the app-open campaign, and `selectedEvent?.let(tracker::unbind)` reports navigation tab clicks. Reading "unbind" there, you would assume the tracker is being detached. The fix is only a rename: `ScreenEventTracker` with `trackScreen` and `trackEvent`. Every call keeps its current meaning, so `bind` becomes `trackScreen` and `unbind` becomes `trackEvent`. I am keeping the interface instead of injecting `CaldalinTracker` directly, because view models are written against the abstraction and fakes probably implement it. I am also not adding compatibility aliases, since they would keep the confusing names alive.

The same mechanical rename has to reach `AvailabilityViewModel`, `ThreadOverviewViewModel`, `SolutionGatewayViewModel`, `StoreViewModel` and `LoyaltyCardViewModel`, including the loyalty KDoc wording. Dependency-injection bindings and test fakes probably need updating too. Some calls look odd, such as `threadOverviewRefreshEvent()` going through the screen method. I will keep them mapped one-to-one, because changing them would change what gets reported. Existing tests should only need the renamed verifications, for example that a deep link outside the four tabs posts a link without calling `trackEvent`.